The match reminder and auto-tune scheduler still relies on the older reminder package (ProgramAction, ProgramActionKind, ReminderSink). Other places in the app that schedule program actions, such as the program-search result handler, are meant to use the program data layer's scheduling types. As long as two parallel sets of types exist, a reminder set from a match can't go through the same scheduler as one set from search, and the older package can't be dropped. Match reminders and auto-tunes should be scheduled through the same program-action scheduler as everything else, and behave exactly as they do today.

Today ReminderScheduler keeps a ReminderSink in its sink field and, in both branches, builds a ProgramAction from the match and channel. The id is match.eventId.hashCode() and the fire time is kickoffUtcMs minus 300000 ms. The first branch uses AUTO_TUNE with the channel's playlistId, channelId and displayName. The default branch uses REMINDER and falls back to an empty display name when there is none. The search-side ReminderResultHandler is moving to ProgramActionScheduler, ProgramActionRequest and ProgramActionKind from com.syrora.data.program. If this class stays on the old types, the same MainActivity wiring would have to hand over two different scheduler objects.

So I'm changing the field and constructor parameter to ProgramActionScheduler and building ProgramActionRequest with the same seven arguments in the same order. ProgramActionKind now comes from the data package. I could wrap or adapt the old ReminderSink instead, but that keeps the duplicate types alive for no gain. The request's constructor takes the same shape, so a straight swap is the cleanest option. The hashCode id, the 5-minute offset, the null handling and the returned Unit stay exactly as they are.

Whoever constructs ReminderScheduler, probably MainActivity, now has to pass a ProgramActionScheduler, and that call site still needs a look. I also need to confirm nothing else still imports from the old reminder package before it is removed. A test should use a fake ProgramActionScheduler and check that each mode schedules one request with the hashed event id, kickoff minus 300000, and the right kind. In the reminder branch, it should also check that a missing channel yields an empty display name.